The network-change receiver has two problems. Its reachability ping always targets one hard-coded address, which cannot be reached on some networks. Wi-Fi connectivity is also never reported. The ping target should be settable through the "mkyd.ping.host" property, keeping today's target as the default, and Wi-Fi should be recognised correctly.

Today the ping runnable builds "ping -c 5 -w 3 " plus a fixed literal and hands it to runtime.exec, so deployments that cannot reach that host always look offline. Other parts of the SDK already read their endpoints from System.getProperty with a built-in default. I'll follow that convention and read "mkyd.ping.host", falling back to the current literal so nothing changes when the property is unset. The value is appended to a command string that exec splits on whitespace, so it should be a bare host. I won't build an argument array here.

The status logic has a duplicated branch: two else-if arms both test netfalse == 0. The second one can never run, so wifiConnected is never set. I'll make that arm test netfalse == 1. That 1 means Wi-Fi is probably right, but I still need to check what assigns netfalse. Tests should confirm that netfalse 1 sets wifiConnected and 0 sets mobileConnected. They should also check that the ping command uses the property when it is set and the default when it is not.